Outstation pre-booking data keeps several differently named fields for the same value: pickup, leave and start time; category and booking id; trip and ride type. Screens read and write different ones, so the pre-book request can carry a time or car category other than the one the user chose. Each value should have one field that every screen uses.

Right now the pre-book call here sends "time" from pickupTime and "car_category" from carCategory. The booking screen shows and confirms leaveTime, and the category screen stores the selected id in bookingId and works out two-way duration from endTime minus startTime. Unless something keeps these aliases in step, the request probably sends a stale or zero time, or the wrong category. Copying values between the aliases would only add another place to forget, so I'm settling on one name per concept: leaveTimeMillis, returnTimeMillis and categoryId, each with an explicit unit.

The other readers have to move too: getRideEstimateHours, buildBookingData, the category screen's calendar and duration logic, and the booking screen's text, analytics and confirmation bundle. The leave time still goes out as whole seconds by dividing by 1000. A test should set the leave time and category the way the category screen does, then check that "time" equals leaveTimeMillis / 1000 and "car_category" equals categoryId.